FileUrlChecker relies on several helper calls with unclear names and forms: a string prefix check, a map builder, the Glide request entry point, a Realm row call that comes back as an OptionalRow, and an unused map lookup in the encrypted-URL path. This makes the class hard to read and maintain, and hard to trust. I want it to call the standard Kotlin string and collection functions and the normal Glide and Realm APIs directly. Downloading, gallery saving, custom-sticker JSON and serializing managed objects must all behave as they do now.

Right now FileUrlChecker checks MIME types with LongParser.startsWith(mimeType, "image", true) and similar calls. It starts the file download through com.bumptech.glide.a.e(context.getApplicationContext()) and then casts the result to GlideRequests. It builds the sticker info map with Lists.mapOf. For a managed object it gets a detached row with getRealm().Q(ROFileUrl), which is typed as OptionalRow and then cast back to ROFileUrl. These names say nothing about what they do. The arguments match the Kotlin stdlib signatures exactly: a receiver, a prefix and an ignoreCase flag for startsWith, and a list of Pairs for mapOf. So I point the calls at StringsKt.startsWith and MapsKt.mapOf, and I import kotlin.text and kotlin.collections to do it.

I keep the third argument exactly as it is at each call, because it is the ignoreCase flag. Today the image checks in the download path and the gallery-save path match case-insensitively, and so does the video check in the gallery path. The video check in the download branch passes false, and its result is still discarded. I swap only the function there and leave that branch's behaviour alone. The gallery path still picks "image/jpeg", then "video/mp4", then null.

For Glide I use GlideApp.with(context.getApplicationContext()) in place of the opaque static call. It already returns the app's GlideRequests, so the chain of asFile(), load(UrlNormalizer.normalizeUrl(str)) and submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() stays the same. The existing comment about blocking still holds: the call must not run on the main thread. For Realm, what the code wants is an unmanaged copy it can serialize, which is exactly copyFromRealm. That returns the model type, so the local becomes ROFileUrl and the OptionalRow type goes away. The cast that follows is now redundant but harmless. I still need to confirm that the Realm version in use returns the same class rather than a proxy.

In the encrypted-URL branch, HashMap map = MapHolder.map is a dead local, because the method only builds "encrypted://" + encryptedUrl and returns it. I drop it. Before I do, I want to check whether touching MapHolder starts any class setup that the encrypted path relies on. I also need to check whether the HashMap and MapHolder imports are still used elsewhere in the file. Beyond that, the build has to resolve GlideApp, so the Glide annotation processor must produce it in the com.zenrimex.cyvabex.loader package. The old helper classes may become unused once no other callers remain.

Tests should cover these points. An upper-case type such as "IMAGE/PNG" still takes the Glide path and saves as "image/jpeg". "VIDEO/MP4" saves as "video/mp4", and other types pass null. buildCustomInfoJson still emits infoType "Sticker", an empty fileName and stickerType "custom". Serializing a managed ROFileUrl gives the same JSON as serializing an unmanaged one with equal fields. The encrypted branch still returns the "encrypted://" prefix followed by the value.